The report upload code leaks resources. If gzip compression or copying a file into the multipart body throws, that file's input stream is never closed. When none of the listed files exist, the connection opened for the upload is abandoned. The JSON post path never disconnects its connection at all. Each upload or post should release its stream and connection every time, so repeated reporting does not pile up open handles.

In the multipart upload loop, each existing file is opened as `is`, then either gzipped into memory or copied straight into `dos`, and only afterwards is `is.close()` called. Any exception in between skips the close. I'll wrap the gzip/plain write block in try/finally so `is.close()` always runs. I considered try-with-resources, but `is` is set up earlier in the loop, so a finally around the existing body is the smaller edit. In the branch where `dos == null` (no listed file existed), the method sets ResponseCode 201 and does nothing else with `conn`, so I'll disconnect it there. I'm assuming the other branch already handles the connection once the response is read, but I need to check that.

In `postJson`, `conn` is declared inside the try, so no cleanup can reach it. I'll move the declaration above the try, initialized to null, and disconnect in a finally guarded by a null check. That covers the case where `openConnection` itself throws. Tests should cover a throwing file read, an all-missing file list, and a failing JSON post, and confirm the stream is closed and the connection is disconnected in each case.